The cobblestone wall block no longer compiles against the block and texture API that the rest of the codebase now uses. Its icon lookup and its neighbor-connection check still use the old signatures. The block should build again and keep its current appearance and connection behavior.

CobbleWallBlock overrides getIcon and declares TextureAtlasSprite as the return type. Other blocks such as RedstoneDiode, StainedGlassBlock and TntBlock are moving their icon overrides to StatValues, so this override has to return the same type as the parent's signature. The body does not change: meta 1 still gives the mossy cobblestone icon for that side, and anything else gives plain cobblestone. In canConnectTo, the lookup goes through world.getBlock. Elsewhere the BlockAccess call is now getBlockState, which still returns a Block, so I only need to rename the call. The connection rule itself does not change.

I am keeping the edit to these two call sites and leaving the logic alone. A test should check three things. Meta 0 and meta 1 still resolve to the right cobblestone icons. The wall still connects to itself and to the barrier block. It still connects to opaque cube neighbors unless their material is Material.excludedMaterial.